The JSON post helper in Connection still contains code that puts a token into the Authorization header, yet every caller passes an empty string for that argument, so the branch never runs. The request behaviour should stay the same while this dead path goes away and the doc comment describes what callers really pass.

Right now sendHttpPostjson2 opens an HttpURLConnection, sets POST, enables output and sets the JSON Content-Type. Only when token is non-null and non-empty does it set the Authorization header. Then it writes the JSON body as UTF-8. Every caller passes an empty last argument, so the header branch is dead. The doc comment promises token handling that never happens in practice. I'm removing the conditional and rewriting the comment to say that callers pass an empty last argument.

I'm keeping the three-argument signature instead of dropping the parameter. Dropping it would mean editing every call site for no change in behaviour, and this change touches only this file. After this, a non-empty token passed later would be silently ignored. The new comment is the only warning of that, so anyone adding an authenticated call will need another look. A test should post to a local stub with an empty token and confirm the body and Content-Type arrive as before, with no Authorization header.